The UPC-A to short-form (UPC-E) conversion in BarcodeHelper returns a compressed number for codes that cannot really be compressed. It only checks how the manufacturer part ends and ignores non-zero product digits, which it silently drops, so the short code points to a different product. Codes that cannot be compressed should produce an empty result.

Right now each rule looks only at the tail of the manufacturer digits. If positions 3–5 are 000, 100 or 200 it builds strNum from digits 1–2, 8–10 and 3, and it throws away positions 6 and 7 whatever they hold. The same goes for the other rules, which drop 6–8 and 6–9, and for the last-digit-at-least-'5' rule, which drops 6–9. A non-zero digit there means the code can't be compressed. We still emit a short number, and it expands back to a different UPC-A. The fix is to require those discarded product positions to be zero in each branch: "00" for the first rule, "000" for the second, "0000" for the third and fourth.

I'm keeping the rules in the same order and only tightening each condition. Once an earlier rule fails on its product check, a later one can't match by mistake, because every later rule needs at least as many leading product zeros. Such codes now reach the final else and return "". Tests should cover one valid example per rule, which should be unchanged, and a failing case for each rule, for instance a manufacturer code ending 000 with a non-zero digit at position 6 or 7, which should return "".